Web addresses in song comments appear as plain text, even though the code already tries to linkify them. A comment such as "Tour dates at" followed by a URL should show that address as a tappable link in its row in the comments list, so readers can open it. The mention highlighting that comments already have must keep working alongside the links.

For a public comment, CommentDisplay builds a SpannableString from oriComment and calls linkifyWebUrls on it. It then returns a separate, freshly built spannable from MentionTextBuilder.toMentionSpannable. The link spans go onto an object that is thrown away, so the row only ever gets the mention spans. The fix is to build the mention spannable first, run linkifyWebUrls on that same object, and return it. That way one piece of text carries both mentions and links. Linkifying first and then passing the result into the mention builder would also be possible, but the builder takes the raw string, so the links would likely be lost again. I assume linkifyWebUrls changes its receiver in place and that toMentionSpannable returns something it can change. Both still need a check.

I will add a test to CommentsJobTest. It posts a comment through the API with a URL after some plain text, opens the song's comments, finds that row, and reads feedCommentComment's text as a Spanned. It then checks that there is exactly one ClickableSpan and that it covers exactly the URL, not the leading words. The comment is deleted in a finally block so other tests that count rows are not affected.